The log file writer reads the log file's size inline before deciding whether to delete an oversized file. Size lookups should go through the shared file utilities so that all callers agree on what size a missing file has. The writer also carries an unused import that should go.

Right now the writer builds `parentFile` from the external files directory and the name from `getFileName`. It reads `parentFile.length()` directly and deletes the path through `FileUtils2.deletePath` when the file exists and is larger than `MAX_FILE_SIZE`. The deletion already goes through `FileUtils2`, but the size check does not. I want a small static helper in `FileUtils2` that returns 0 for a null file and otherwise the file's length, documented as 0 when the file does not exist. The writer then calls that helper. Here `parentFile` is always newly constructed, so the null branch never fires and the behaviour should stay the same. The `exists()` guard still stays in front of the delete.

The `ThreadUtils` import is unused in this file, so I drop it. It sits apart from the androidx and other blankj imports. A test should pin down three cases: a file larger than `MAX_FILE_SIZE` is deleted, a small file is kept, and a missing file causes no deletion. A separate unit test for the helper should check that a null file gives 0.